Negative temperatures from the sensor come out as wrong positive values. A reading of -5.0 °C shows up as some unrelated positive number. Multi-byte readings should be decoded as signed two's-complement values, so that below-zero temperatures display correctly on every path that parses them.

In ParseUtils, the 2-, 3- and 4-byte branches build a signed big-endian int. The top byte is sign-extended and the lower bytes are masked with 0xff. If the result is negative, the code adds 256. That is meaningless for widths above one byte. For the temperature bytes 0xFF 0xCE, the correct value is -50, or -5.0 after the tenths scaling. The +256 turns it into 206, so the display shows 20.6 instead. The fix is to return the sign-extended result directly in those three branches. I'm not adding a separate unsigned path, because the sign-extended arithmetic is already right. Only the bogus correction is wrong. I need to check that speed values such as 0x0190, 0x05DC and 0x0096 stay well below the sign bit, so that they decode the same as before.

Tests should pin negative temperatures on each entry point. BleUtilTest should cover a 2-byte -5.0. The CyvenorHKSpp and SensorManager cases should cover FF FF FF 6A giving -15.0. SensorManagerTest's interrupted-run count goes from 5 to 6, because it now makes one more read.